The backup code still depends on our own path-joining helper, which duplicates what the Kotlin standard library already provides. I want file backups to rely on the stock library call instead, so the duplicate helper can be retired without changing how backups behave.

Right now `prepareFile` builds the target with `FileUtil.resolve(parent, name)`. If that file exists, it loops with `n` starting at 0 and resolves `backupName(name, n++)` the same way. It renames the file to the first backup name that does not exist yet, and throws `FileNotFoundException` if the rename fails. The only dependency I want gone is `FileUtil`. Kotlin's `File.resolve(String)` is visible from Java as `FilesKt.resolve(File, String)`, so I can call it directly. That is less churn than rewriting the class in Kotlin, and simpler than inlining `new File(parent, name)`, which might differ if the old helper had extra rules.

One difference to keep in mind: Kotlin's `resolve` returns the relative argument unchanged when that argument is absolute. The names here are plain file names, so that should not matter. I still need to check that the old helper behaved the same way for ordinary names, and that the Kotlin stdlib is on this module's compile classpath. Other users of `FileUtil` probably need the same swap before it can be deleted. A test should pin down three cases. A missing file is left alone. An existing file moves to the `n = 0` backup name. When that slot is taken, the next free index is used.